When a tutorial catalog is resized and some slots are never filled with setTutorial, linking stage files or building the id-to-tutorial map throws a NullPointerException. Gaps in the catalog should be tolerated, with empty slots simply ignored, so a partially filled catalog can still be used.

Right now resize fills the list with newSize nulls, and the Javadoc requires every slot to be set before linkStageFiles or getTutorialsById runs. Both methods loop over tutorials and call a method on each element straight away, so one unfilled slot causes an NPE. The loader has to guarantee a dense assignment, which is fragile when entries are optional or are skipped.

I'll add a null check inside both loops rather than compacting the list or changing resize. Compacting would shift indices, and setTutorial relies on positional slots. Empty slots are then skipped: they get no linkStageFiles call and no map entry, and there is no null key in the map. The Javadoc also has to be rewritten to describe this new contract. Any other method that iterates tutorials probably needs the same check. A test should resize, fill only some slots, and confirm that both methods succeed and the map holds only the filled tutorials.